On the History tab, the white "History" title can sit on bare, light area instead of on the header colour. This happens when the home ad under the bottom bar makes the tab shorter. The header background should reach behind the title whatever shape the tab has, so the title stays readable.

In ProBannerScreen the background Image uses backgroundPainter with Modifier.fillMaxSize() but no contentScale. That means the default fit scaling applies. When the tab's box changes proportions, for example when the home ad under the bottom bar makes it shorter, the fitted image shrinks to keep its aspect ratio and leaves the sides uncovered. The white ScaledText title for R.string.history then lands on bare background, not on the coloured header. I could change the image asset or the layout around the box. Setting contentScale to ContentScale.Crop is simpler: the image always covers the whole box for any shape, at the cost of trimming some edges. I'll add the ContentScale import and a short comment saying why.

A test should open the History tab from the bottom bar with the ad present. It should find the non-clickable "History" title node, draw the decor view, and sample a pixel just inside the title's left edge at its vertical centre. The assertion is that this pixel is dark, with luminance under 0.5, so white text on it stays legible.